The older notification list screen is declared but cannot start properly. Nothing injects NotificationsActivity, and the account-scoped graph does not include the notifications module or bind the notification summary service. It should open, get its drawer and reach its own load, just as the other account screens do.

The notifications module's adapter lists only the members keys for NotificationsListFragment and NotificationsListPresenter. NotificationsActivity, a HostedActivity that injects a list presenter factory, therefore has no members entry here. Without that entry the activity cannot be injected through this module. The comment on INJECTS says each key must match a class in the module's injects list. So I add "members/com.google.android.apps.adwords.notifications.NotificationsActivity" here and also add the activity to the module's injects list.

Injection alone is not enough. AccountScopedModule and its adapter have to include NotificationsModule and provide a singleton NotificationSummaryService built from the tracker, an AwmClientApi provider, the account scope and ExperimentService. In the activity, HostedActivity moves to common.hosted, and the presenter factory now takes the fragment, so the fragment must be created first. The account screens test should start NotificationsActivity.buildIntent and check that its load stops at NotificationSummaryService. It should do the same for the MCC list and MccAccountListPresenterFactory.